DownloadKdFileRequest's header override insists on a mutable map, but its callers hand it read-only header maps. Downloads should parse response headers from any Map, so callers are not forced to copy headers into a mutable map first.

Right now parseHeader in DownloadKdFileRequest takes a MutableMap<String, String> and passes it to the private refreshFileInfo. That method only reads it. It returns early on isEmpty() and otherwise reads header values to update the file name and extension on downloadFileInfo, so mutability buys nothing. I'll widen both parameters to Map<String, String>. Because parseHeader is an override, the base declaration in the parent request class probably has to change to the same type in the same step, or this stops compiling. Other subclasses that override parseHeader will need the same signature change.

Behaviour should stay the same. The try block still swallows exceptions, and fields already written to downloadFileInfo remain changed. A test should pass a read-only map and check that the file name and extension still come out the same, and that an empty map returns without touching downloadFileInfo.